The choice question screen can crash while its choice rows are being filled if the choice word ids have not been set yet. Tapping the right choice also re-submits the answer after the question has moved past its first stage. Both should be handled cleanly: no crash, and a tap submits only in the initial stage.

The loop that fills the choice rows keeps going while choicedPut is below both sentenceGroups.size() and choiceWordIds.length. It reads choiceWordIds.length with no check, so if the array is still null when the views are set up (probably before the recite data has loaded) the fragment throws. Putting a null check at the front of the loop condition is the smallest fix. The loop then simply runs zero times, choicedPut stays 0, and whatever follows treats every row as unfilled. I prefer that to an early return, which might skip later setup in the same method that I still need to look over.

In the tap handler, a tap whose selectedWordId equals choiceWordIds[rightChoiceIdx] calls submitAnswer() no matter what stage is. After the first submit the user can still tap the correct row and submit again. Adding stage == 0 to that condition stops this. Tests should check that filling rows with a null array does not crash, and that a correct tap submits only when stage is 0.